The bookmark button on term page rows (both podcast and news rows) always asks the screen to save the post, even when it is already bookmarked. It should pass along the post and its current bookmark state, the same way the podcast list's button does, so the screen can either save it or just refresh the count.

Right now BookmarkClickListener.onClick calls postClickListener.onPostCountChanged with the simple post, item.postCount and a hard-coded code 3, which means save. The row kind (0 for podcast, 1 for news) does not affect that, so every tap is treated as a save no matter what state the bookmark is in. The podcast list's button goes through onPostUpdated with the post and a bookmarked flag, and I want both lists to behave the same. So I will call onPostUpdated(post.convertToSimplePost(), item.postCount.isBookmarked) and let the screen decide whether to save or refresh.

This probably means the term page's listener interface needs onPostUpdated, and its implementer has to handle both flag values. I still need to check that isBookmarked is current at the moment of the tap and not stale. The class doc comment needs rewriting to match. A test should check that both kinds send the unchanged flag value with the right post, and that code 3 is no longer sent.